The recomposition wrapper for the LUT list item computes the changed flags it forwards to itemWithIcon through an unclear helper, a0_2.z. I want it to use the Compose runtime's own changed-flags update, matching the other wrappers, so forwarded flags follow the runtime's rules.

Today invoke casts the first argument to s_2 and reads the incoming Integer only for its cast. It sets bit 0 on the stored arg$changed (2 becomes 3, for example), runs the result through a0_2.z, and calls itemWithIcon on $this_itemWithIcon with the captured arguments. The problem is that a0_2.z is an opaque helper. The runtime already provides updateChangedFlags for this job, and the sibling wrappers (LutTileWrapper, LutChipWrapper, ZoomSelectorContent and others) are switching to it. I will keep the `| 1` forcing exactly as it is and swap only the function that processes the flags, instead of rewriting the flag logic by hand.

The a0_2 import probably still has other users in this file, so I will leave it and add the runtime import next to it. That needs a look before anyone removes it. The existing comment still refers to a0_2.z, which is harmless. A test should pin down three things: for a given arg$changed, the flags passed on equal updateChangedFlags(arg$changed | 1), the incoming changed value is ignored, and the arguments reach itemWithIcon in the same order.